The sale page model is still used through a leftover SalePage2 alias, and one file even re-aliases it back to SalePage on import. Code should refer to the real data class name everywhere, so readers see one type under one name and the alias can go away.

Right now the coupon product presenter imports app.salepage2.SalePage2, and its onProductClick override takes a SalePage2. That name is only a typealias for the SalePage data class in app.salepage2, so behaviour is the same either way. The indirection just adds noise, and one adapter imports it as "SalePage2 as SalePage" to get the real name back. I want to delete the typealias. That means every user has to move to SalePage in the same change, or the build breaks.

Here the change is only the import and the parameter type of onProductClick. The override has to keep matching whatever listener interface declares it, so that interface's signature needs the same rename. I'll also check the remaining users: the coupon view and fragment, CouponProductItem, the telremex repo, flow and collectors, the view holders and PlaceholderItem. This is a pure rename, so no new tests are needed. A clean compile after the alias is removed is the real check.